The repository-module providers for the Koin container are written against types with opaque names: the scope is `a`, the parameter holder is `o.b.c.l.a`, and the Gson lookup is `scope.b(...)`. Nobody can tell what these providers depend on without tracing those names. They should read in terms of Koin's own `Scope`, `DefinitionParameters` and `get`, so the wiring is understandable and maintainable. Behaviour must not change.

The SearchaniseRepository provider is a `Lambda` implementing `Function2`. Its `invoke` takes a scope of type `a` and a parameter holder of type `o.b.c.l.a`. It builds the repository by asking the scope for the Gson instance through `b` with the Gson Kotlin class and two nulls. The class comment says it depends on the Gson single from applicationModule. Nothing in the code states that `a` is a Koin scope or that `b` is a lookup. I plan to import `org.koin.core.scope.Scope`, refer to `org.koin.core.parameter.DefinitionParameters` by its full name, and call `scope.get` with the same three arguments.

A local alias or wrapper would hide the same thing a second time, so I use the library's own names directly. The sibling providers for YotPo, Google, Shopify, JudgeMe, LimeSpot and HulkApps follow the identical pattern and need the same treatment in the same pass. Otherwise the module mixes two vocabularies. Anything else that still refers to the old names probably needs a look. A test should resolve SearchaniseRepository with applicationModule loaded and confirm it receives the shared Gson instance. It should also confirm that resolution fails without that module.